In PrecheckErrorMessageManager, the loops that load the Chinese and English error messages cast every element of getErrors() to ErrorMessage. The casts are redundant noise that compilers and linters flag. Please make the list element type carry through so the loading code reads cleanly without casts.

PrecheckErrorMessageManager deserializes an ErrorMessageList from the Chinese input and again from the English input. In each loop it takes obj.getErrors().get(i), casts it to ErrorMessage, and puts it into errorMsgZh or errorMsgEn keyed by String.valueOf(error.getId()). For the Zh map, the existing comment says a later entry with the same id replaces an earlier one. The cast is only needed because getErrors() probably returns a raw List. The fix belongs in ErrorMessageList: declare the errors field and its getter as List<ErrorMessage>. The element access then no longer needs a cast. Suppressing the warning here would leave the raw type in place.

The cast to ErrorMessageList on stream.fromXML stays, because fromXML returns Object. I still need to check the XStream alias and implicit-collection setup, and any other callers of getErrors(), to confirm they all expect ErrorMessage elements. A test should load both inputs and confirm the Zh and En maps fill by id, with the duplicate-id replacement in the Zh map unchanged.